The text-wrapping routine in the engine is hard to read because its names say the opposite of what the values do. The buffer called lineBuffer holds the current word, wordBuffer holds the current line, the useBitmap flag actually selects the system font, the colour arrives in a parameter called unused, and the isPlayer flag only controls centring. The header comment documents the mix-up instead of fixing it. The bitmap font classes have similar misleading names. Please give these values accurate names so the code can be read without a decoder ring, and keep every drawn and measured result exactly the same.

drawText in Engine wraps a string to maxWidth, drawing line by line when graphics is non-null and only measuring otherwise, and returns the y just below the last line. It builds each word character by character in one static StringBuffer, appends the finished word to a second static buffer that represents the line, and flushes that line when the next word or space would overflow. The logic works, but the names are inverted. lineBuffer collects characters of a single word and wordBuffer accumulates the line. The Javadoc above them admits it. The boolean useBitmap is true exactly when systemFont is used for setFont, getHeight, stringWidth, charWidth and drawString, and bitmapFont is used when it is false. The int called unused is passed to graphics.setColor, so it is clearly used. isPlayer only decides whether drawX moves and whether the HCENTER | TOP anchor applies. Its name does not explain that. There is also a local posX that is assigned 0 and never read.

The cause is naming, not behaviour. I want every line of the algorithm to stay as it is and only change what things are called. I could keep the buffer names and swap their roles in the code. Renaming the two fields to match what they hold touches fewer lines of logic and lets the comment read correctly. So wordBuffer becomes the word and lineBuffer becomes the line, and I reorder the declarations and the resets so the word comes first. useBitmap becomes useSystemFont, unused becomes color, and isPlayer becomes centered. Where it appears in the header, I rewrite the sentence about the font so it says the system font measures and draws in color, and bitmapFont is used otherwise. posX goes, since nothing reads it.

These are only parameter renames, so callers pass the same positional arguments and the signature's types and order are unchanged. No call site has to change for the code to compile. Still, call sites probably pass literals whose meaning was guessed from the old names. Those are worth a look so that any comments there do not now contradict the parameters.

The same problem exists in the font classes, and I want to fix it alongside. In BitmapFont2.drawText, the Graphics object is called g and the GameState g2d. The grid coordinates are dx and dy, although they are a column and row in the sheet, not offsets. I rename them to graphics, game, column and row. In BitmapFont, the constructor parameter height is stored into spacing2 and then subtracted from every advance in both drawing and measuring. It is plainly a spacing, so the field and the parameter both become spacing, and the comments that mention spacing2 follow. The getWidth comment about the fallback advance also needs updating.

The cases that must not change are these. Text with no space is drawn whole on one line regardless of width. Leading spaces on a line are dropped because the space is only appended when cursorX differs from x. The overflowing line is trimmed when a word wraps but not when a space wraps. Colour and font are set only when graphics is non-null and the system font is chosen. Because the two buffers are still shared statics, the rule that drawText must not run on two threads at once still holds, and the comment keeps saying so.

A test should pin behaviour, not names. With graphics null, the returned y for a known string, width and font should equal what it was before. The doc's own example is y 10, line height 12 and two lines giving 34. With a recording Graphics, the system-font path should set the given color and, when centered, draw at x + maxWidth / 2 with HCENTER | TOP. BitmapFont measurement should still subtract spacing per character, so that width 9 with spacing 1 advances 8.